The bridge-handling task, like several other task and plugin classes, tests plain boolean results in a roundabout way: it turns each result into 1 or 0 and hands that number to a small helper that checks it against zero. This makes the conditions hard to read and review, and it hides what is really being checked. The wanted outcome is that these conditions read as plain boolean expressions. The helper goes away wherever nothing else uses it, and the task's behaviour stays exactly the same.

In BridgeHandlingTask, several conditions look like isNonZero(x ? 1 : 0). These are the name check inside the obj.hasAction filter passed to TileObjects.getNearest, the three target.getName().contains branches that pick requiredCount, and the hasAction check in the supply-object filter. isNonZero just returns n != 0. So each of these is the same as testing x directly. The ternary-plus-helper form adds noise and nothing else. The same pattern, along with an isZero counterpart, appears in RopeSwingTask, LorriRaPlugin and BankingTask, so I'm cleaning them up together.

I'll write each condition as the boolean itself. isNonZero becomes x, and in the other classes isZero becomes !x. In the && chains, Java's short-circuit order stays the same, because the left operand is still evaluated first. Also, `b ? 1 : 0` never throws on its own, so nothing is lost by dropping it. I could instead reduce the helpers to take a boolean, but that keeps an indirection that says nothing. Inlining is clearer. I'm leaving isEqual, isNotNull and the (l2 & 1) != 0 selection with ints[3]/ints[1] alone. They are unrelated, and changing them would widen the scope.

After the rewrite, isNonZero has no callers left in this class, so I'm deleting it. Before I delete the helper from each of the other classes, I'll confirm it has no remaining callers there. A test here is mostly about behaviour staying the same. It should check that the object filters still select the same nearest objects, and that requiredCount still picks ints[5], ints[0] or ints[3] from the same name matches, in the same order of precedence.